Searching inside a city's own restaurants, fun-places or sights list does not work properly. After a keyword is typed into the list's search box and submitted, the results page should list the places the server returns for that keyword, headed by the keyword. Today it either shows nothing or shows the wrong kind of places, so users cannot narrow a long city list by name. The destination places job test should cover this search for all three kinds of list, so the flow does not break again unnoticed.

Today, submitting a keyword in JoySearchFragment builds a poiTypeTag from `model.joyType.cmtType`, but only when that value lies between 0 and 3. It then creates a JoyTabFragment with the district, the keyword and `FromChannel.Guide`, and adds it to the activity's support fragment manager under the tag "JoyPagerFragment". JoyTabFragment looks up its ViewPager by `R.id.gs_subject_pager`. The city list the user searched from is probably itself a JoyTabFragment, so its pager sits underneath with the same layout id.

I see two causes. First, the pager's pages go through the activity's fragment manager. That manager places each page into the first view it finds with the pager's id, and that view is the list underneath, not the search result. The result page therefore stays empty while the hidden list receives the pages. Second, `cmtType` is probably not the numbering the tab fragment expects for its type tag. `h5CmtType` looks like the field that follows the 0–3 scheme, so I switch the tag to it, keeping the same range check. I still need to confirm what each JoyType carries in both fields, so that restaurants, fun places and sights each map correctly.

For the id clash, one option is moving the pages onto the fragment's child fragment manager. That would touch the adapter and whatever else relies on the activity's manager, and I would rather not widen the change. Giving the pager a fresh id from `View.generateViewId()` right after it is found is local to JoyTabFragment. Every instance then has a distinct container, so stacked instances no longer collide. I'll leave a comment there explaining why, because the line looks pointless without context. Any code that later finds the pager by `R.id.gs_subject_pager` would miss it, so I should check that nothing does that after this point.

In the job test I add a helper, searchWithin, and call it for three links. The first is the restaurants list of district 14 with "楼", expecting "楼外楼". The second is the fun list of district 61 with "蜈支洲", expecting "蜈支洲岛". The third is the sights list of district 14 with "灵隐", expecting "灵隐寺". For each, the helper:
- opens the page and waits up to 10000 ms for the list to have places,
- clicks the JoySearchBar and waits up to 5000 ms for the edit box,
- sets the keyword and fires `IME_ACTION_SEARCH` on the box.

What the test must pin down is where the results appear. It looks up the fragment tagged "JoyPagerFragment" and reads the list from that fragment's own view, not from the window's decor view. A search over the decor view would find the underlying list and pass even while the id clash persists. The helper waits until those rows equal exactly the one expected place, which checks both that results arrived and that the server's filtering was honoured. It then asserts that the keyword appears among the visible texts as the page heading, and writes a screenshot to target/ under the given name.

The helper takes an `Activity` as the starting point and needs imports for `Activity`, the support `Fragment`, `EditorInfo` and JoySearchBar. The class comment should now mention searching within a city's restaurants, fun or sights list. I'll place the three searches after the guide-home keyword search and before the map link, so they run against the same stub server.